PlaylistRefresher calls its own helper wrappers (CollectionHelpers.sizeHint, StringFunctions.startsWith and parseLongOrNull, EqualityHelper.areEqual) where the Kotlin standard library already provides the same operations. Other coroutine classes have the same kind of one-off wrappers, each with a different name for the same thing. This makes the code harder to read and keeps duplicate utilities alive. These call sites should use the standard Kotlin runtime functions directly. Playlist rebuilding, smart-playlist selection, and finish-callback behaviour must stay exactly as they are.

PlaylistRefresher has two modes. The rebuild path builds a LinkedHashMap of the queue keyed by audio URI, with capacity from MediaUtils.mapCapacity of a size hint and a floor of 16. It filters the cached tracks, builds a second map keyed by TrackKeys.titleKey, and merges the loaded list, trying URI first and falling back to title. It then recomputes each track's favourite flag.

Selection parses a key string by prefix: "smart:FORMAT:", "custom:", "album:" and "artist:". "custom:" and "album:" turn the remainder into a Long and treat a failed parse as no match. "artist:" compares the whole artist string for equality. Later, the last audio URI is looked up by equality to find a match index, which is -1 when nothing matches. All of this goes through local helpers whose names are unclear and which repeat standard functions.

I want to swap each helper for its Kotlin runtime equivalent:
- CollectionHelpers.sizeHint becomes CollectionsKt.collectionSizeOrDefault.
- StringFunctions.startsWith becomes StringsKt.startsWith, keeping ignoreCase false.
- StringFunctions.parseLongOrNull becomes StringsKt.toLongOrNull.
- EqualityHelper.areEqual becomes Intrinsics.areEqual.

I could keep the wrappers and make them delegate to the standard functions. That would still leave several names for one operation across files, and the related coroutine classes are being moved to CollectionsKt, StringsKt, CloseableKt and ResultKt in the same way. Calling the runtime directly is the consistent choice.

The edge cases are about whether the replacements behave the same:
- collectionSizeOrDefault returns the collection's size when it is a Collection and the default, 10 here, otherwise. That only affects initial capacity, not contents.
- toLongOrNull returns null for a non-numeric string and for an empty string, such as a bare "custom:". The existing null checks then leave the selection empty or match nothing. I should confirm the old parse helper also returned null on overflow and on an empty string, rather than throwing.
- Intrinsics.areEqual is null-safe, so a track with a null artist or null audioUri compares without throwing.
- startsWith with ignoreCase false stays case-sensitive. I should check that the old helper really ignored case only when asked.

This file needs only the three new imports. I should check whether the old helper classes have any remaining callers once the sibling files are converted; if none do, they can be deleted. MediaUtils.mapCapacity, StringUtils.substringAfter and TrackKeys stay as they are.

Tests should pin down:
- Merging where two queue tracks share a URI, so the later one wins.
- A loaded track that matches only by title.
- "custom:abc" and "album:" with no id both giving empty selections.
- A mixed-case "Custom:" prefix not matching.
- An artist selection that includes a track with a null artist.
- A last audio URI that is not in the playlist, giving a match index of -1.